The device detail screen no longer fits the rest of the app. The base screen it extends, BaseDeviceDetailScreenActivity, is being replaced by BaseDeviceDetailActivity. The active-device lookup on PortfolioApp now gives the serial under a new name, getActiveDeviceSerial. Event subscriptions now use Otto's @Subscribe annotation instead of the local one. Bring this screen in line so it builds again against the new base and app APIs, with no change in behaviour. The screen must still show the connect view and sync time, and hide the make-active button, when the serial shown is the active device.

Today DeviceDetailScreenActivity extends BaseDeviceDetailScreenActivity and overrides three hooks as protected: setupActivityTransition, initViews and updateUiForConnection. It imports a com.solrerio.Subscribe annotation. In updateUiForConnection it compares PortfolioApp's getActiveDeviceId() with the text of serialNumberText. On a match it hides makeActiveButton and shows connectView and syncTimeGroup, overriding whatever visibility the earlier code set.

The base class and app APIs are moving. I point the class at BaseDeviceDetailActivity and use com.squareup.otto.Subscribe, the same switch MyDevicesActivity is making. I call getActiveDeviceSerial() in place of getActiveDeviceId(), as GetHourNotificationUseCase now does. The value still goes into the same string comparison, so behaviour should not change. I make the three overrides public. That is probably required because the new base declares them public, and Java does not let an override narrow access. Widening is the least intrusive fix; changing the base's visibility would ripple into other subclasses. I keep the super calls in initViews and updateUiForConnection. I still need to check that the new base really declares these three methods with the same signatures and still exposes serialNumberText and makeActiveButton to subclasses.

One edge case: the active-serial accessor may return null when no device is active. The .equals call on it would then throw. That risk was already there with the old accessor, and this change does not address it. A test should set up a screen whose shown serial matches the active serial and check that the make-active button is gone while the connect view and sync time group are visible. A second test with a different serial should check that the make-active button is left alone.